If the "Me" header is shown while logged out and the user then logs in, the "myOrderData" event does not refresh the user centre data. It tries to use a presenter that was never created. After a login, the header should fetch and show the user's data without first being rebound with a token.

Today the event handler in MeHeaderViewHoder calls mePersenter.getUserCenterData(mContext) whenever it gets the "myOrderData" sign. It assumes setData already ran with a token and created mePersenter. When the header was bound without a token, that presenter is probably still null. A login that fires "myOrderData" then calls into a null field instead of refreshing the profile. I could make setData always build the presenter, but that changes what happens on every bind. The smaller fix is to create the presenter lazily in the handler. I also only act on "myOrderData" when MyUtil.getToken returns a non-empty token, so a stray event while logged out makes no request.

When the presenter already exists, I reuse it so there is still only one. A test should log in after opening the Me tab without a token, post "myOrderData", and check that the user centre data is loaded. It should also check that the same event with no token does nothing.